The backup export currently loses data without saying so. When two files have no title and get exported within the same second, both get the same timestamped workbook name, and one overwrites the other inside the archive. When writing a workbook fails, the error is swallowed, the rest of the export continues, and the user gets an incomplete zip that looks like a success. Even when the export does fail, the progress dialog just closes with no message. I want every untitled file kept as its own workbook, any write failure to fail the whole backup, and the user told when the backup failed.

Right now, when a `RoomFile` has an empty title, its workbook name is "备份" plus a timestamp formatted as "yyyy-MM-dd HH-mm-ss". That has per-second resolution, so two untitled files exported in the same second resolve to the same `.xls` path in `outDir`, and the second silently replaces the first. `writeWorkbook` also catches every exception, tries to close the workbook, and returns normally. `exportAll` therefore goes on to the next file and zips whatever is left. The subscriber's `onError` only dismisses `progressDialog`, so the rare real failures give no feedback either.

For the name clash, I keep the timestamp as a base name. While a file with that name plus ".xls" already exists in `outputDir`, I try the base with a "(n)" suffix, counting up from 1. This is more robust than making the timestamp finer, because it checks the actual directory and not the clock. It also only affects untitled files. Titled files can still collide with each other, but that is out of scope here. The existence check relies on earlier workbooks having already been written to disk. That holds because `exportAll` writes them one after another.

For failures, the catch block in `writeWorkbook` still does its best to close the workbook and then rethrows the exception wrapped in a `RuntimeException`. I'm not adding a checked exception here, because `writeWorkbook`'s signature isn't declaring one. The loop in `exportAll` has to move inside the `try` so the `finally` still runs `FileUtils.delete` on `outDir` when a workbook throws. Otherwise a failed export would leave half-written files behind. The exception then propagates out of `fromCallable` to `onError`. There I dismiss the dialog and show a short `Toast` saying "备份失败" using `context`. `onError` should already run on the observer thread where UI calls are allowed, but that is worth confirming. I'll also update the comments that describe the old swallowing behaviour.

A test should cover three cases. First, two untitled files exported with a frozen clock produce a base name and a "(1)" variant, and both end up in the zip. Second, a workbook write that throws makes `exportAll` throw, and `outDir` is still deleted afterwards. Ideally no zip is handed on as a success. Third, the error path shows the failure toast.